Every network call in the app hardcodes the full server address and endpoint path as a string literal at the call site. In the group activity alone, listing group members, quitting a group, creating a group and adding members each embed their own copy, and the same pattern repeats for login, user info, posts, comments, albums, contacts and more. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing dozens of scattered strings, and one missed copy silently breaks a feature. The endpoint addresses should be defined in one place and referenced from every caller.

Today the group activity builds four requests with literal URLs: member listing goes through HttpReturnArrayList.getArrayList, and quit, create and add-member go through HttpRequestData.RequestData. Each literal carries the host, port, the hxApi path and a numbered json endpoint. Helpers such as HttpLogin, HttpGetUserInfo, HttpCommentsRelated, HttpWantGoDetails, HttpPublishPictures, and the groups, local-people and follow-list screens do the same thing. Nothing ties these strings together, so switching environments means editing every file.

I am moving all endpoints into one shared holder, Urldata in com.evtanix.hxtd.data, and giving each endpoint a named constant. In this activity those are Group_contactslist, Quit_group, Create_group and Group_add_contact. Another option the code hints at is building URLs from a base plus the numeric code at each call site. That still scatters the endpoint numbers around and gives callers nothing readable to refer to, so I prefer named constants. The constant names are not consistent: some are upper case like LOGIN_URL and USER_INFO, some mixed like Post_details, and some pinyin like pinglunUrl and qunzuinfo. I keep them as they are for now and leave renaming for later.

Every constant has to match the literal it replaces exactly. Some endpoints are shared. The want-go list is used by HttpWantGoDetails.getWantGo and by both fetches in WantGOListActivity, and all three must point at the same constant, getWantGoUrl. The follow-list screen calls its endpoint twice, and both calls should use guanzhu_list. Each file that uses the holder needs the import, and I probably still need to check that the helper classes outside the contact and chat packages import it as well. Request bodies, result codes and handler logic stay the same. HttpCommentsRelated.submitComments still ignores its commenturl parameter, and I am not changing that here.

A test should check that each Urldata constant resolves to the same address the literal had, especially for group members, quit, create and add-member. A project-wide search for the old host string should then find nothing outside Urldata.